Every Robolectric test class repeats the same setup on its own. Each declares the Robolectric runner, and most call Clicks.reset() in setUp. Some also grant storage permissions by hand. When a class forgets a step, state leaks between tests. Each test class should start from the same fresh state without restating that setup itself.

Today LogoffTest, like StartTest, FeedbackTest and the rest, carries @RunWith(RobolectricTestRunner.class) and resets the click throttle with Clicks.reset() in setUp, right after starting the stub server. HomeTabsTest also grants READ/WRITE_EXTERNAL_STORAGE inline through shadowOf on the application. Each class copies this boilerplate and keeps it by hand. A class that skips the reset, as ScanImageTest and Blue7RecoveryTest may, probably inherits click-throttle state from an earlier test. I want one shared base, TestSupport.Fresh, that every test class extends. It carries the runner annotation and does the per-test reset, so extending it replaces the imports and calls. I prefer a base class over a JUnit rule because the runner annotation has to live somewhere inherited anyway.

In LogoffTest that means dropping the Clicks, RunWith and RobolectricTestRunner imports and the reset call. The StubServer startup and RuntimeEnvironment lookup stay as they are. The base's own @Before has to run before each subclass's setUp. JUnit runs superclass @Before methods first, so that holds as long as the names differ. Storage granting moves to a TestSupport.grantStorage() helper. The existing tests, run unchanged in any order, should still pass.